The hourly auto-save thread swallows every exception silently, so a failed backup of the configuration leaves no trace. It also cannot be stopped cleanly: an interrupt is lost. Failures should be logged, and an interrupt should end the thread.

The run loop in SRV_AutoSaveThread wraps its work in one catch of Exception with an empty body and a comment saying exceptions are ignored so the hourly thread keeps going. That empty catch catches everything. A failed SRV_File.saveFile goes unreported, and since InterruptedException is also an Exception, an interrupt, probably from the sleep, is swallowed too. The loop then carries on, so nothing can stop the thread. The doc comment's "runs forever" describes exactly this.

I add a separate catch for InterruptedException ahead of the general one. It restores the interrupt flag on the current thread and returns from run. Other exceptions still keep the loop alive, but now they are written through SRV_ConfigServer.Log.write at level 0, with a "SAVE:" message that includes the exception. I update the doc comment to say the thread runs until interrupted. A test should interrupt the thread and check that it terminates. It should also force a save failure and check that the loop logs the error and keeps running.